The countdown observer registry in TimeChange carries locking and a defensive copy on every notification, even though registration and the per-second updates all seem to happen on one thread. It should be a plain observer list, without that extra machinery.

Right now addObserver and removeObserver are synchronized, and notifySeconds takes the lock only long enough to copy the observers list before calling updateSeconds on each entry. That pattern suits callers on several threads. Here the countdown and the dialogs that observe it probably all run on the main looper, so the lock guards nothing and the copy is made on every tick. I want to drop both and iterate the list directly. I don't want a concurrent collection either, because it would keep the multithreaded design I'm trying to remove.

There is an edge case. With no copy, an observer that calls removeObserver, or registers another one, from inside updateSeconds would break the iteration. So I still need to check every CountdownObserver to confirm none does that. I also need to confirm every caller really stays on one thread. The duplicate check in addObserver stays as it is. A Robolectric test should pin down that every registered observer receives the seconds value, that one added twice is notified once, and that one removed is no longer notified.